The search results screen no longer matches the services it depends on. The settings store, session view model, account lookup, cart manager, search controller and logger have all had their methods renamed or reorganised, and the search results activity now asks the fragment to show or hide the stock filter bar depending on connectivity, which the fragment cannot do yet. The screen needs to build and behave as before against the current services: same cart gating, same locked-account handling, same sign-in flow and banners. The stock filter bar should be hidden whenever stock filtering is unavailable offline.

Right now the fragment calls methods that its collaborators no longer offer. It gates the add-to-cart tap on `settings.canAddToCart`. It computes the `force` flag in two places from `settings.isRestricted`. It reads the account through `cartManager.getAccount()` and checks `cartManager.isUnlocked()` before `cartManager.signOut()`. It asks the activity `isAhriMode()` and asks the session `isSignedIn()`. It logs through `Logger.log` and checks `cartManager.canSignIn`. It subscribes to `session.enabledSubject` and `cartManager.logoutSubject` as fields, and it searches via `controller.searchByTerm`. The activity also calls `resultsFragment.updateStockBanner(...)` from `loadResults`, and the fragment has no such method. So the cause is API drift around the fragment, plus one missing entry point.

I'm mapping each call onto the current API without changing what it means. `canAddToCart` becomes `isEcommerceFeaturesEnabled`. Both `force = settings.isRestricted(context)` sites become the negation, `!settings.isEcommerceFeaturesEnabled(context)`. I assume "restricted" is exactly the opposite of e-commerce being enabled, and that is worth confirming against the settings store. The account now comes from `AccountUseCase` through Koin, the same way the product detail fragments fetch it. The locked check keeps its short-circuit: `locked` is read only when `hasCart` is true, so a null account still can't be dereferenced. `isUnlocked`/`signOut` map to `isEnabled`/`clearSession`. `isSignedIn` maps to `isLoggedIn`. `canSignIn` maps to `isNetworkAvailable`, and the subject fields map to their getters. `searchByTerm` becomes `searchProducts` with the same term, 75, `SearchMode.STANDARD` arguments. `log` becomes `logLevel` with the same 101, tag and message.

I could cache the account in a local instead of resolving `AccountUseCase` twice. That would be tidier, but the sibling fragments resolve it inline, and I'd rather keep this a faithful mapping. If the use case is a singleton returning a stable account, the two lookups agree. If it isn't, a null between the two calls could throw, so its scope still needs a look. Renaming `isAhri` locally would also be reasonable. I leave it for now because the adapter's parameter meaning hasn't changed, and the value now comes from `isSearchFromDeeplink()`.

For the stock filter I'm adding `updateStockBanner(boolean offline)`. It sets `IdRes2.stockFilterBar` to GONE when offline and VISIBLE otherwise. The activity passes true only when the device is offline and the site code is CE, so on other sites the bar stays visible even offline. The activity's comment describes that same condition as when the banner "shows", while this method hides the bar in that case. That wording needs a look so the two agree. A bigger risk is that `rootView` must already exist. `loadResults` could probably run before the fragment's view is inflated, and then this throws. I need to check the call order in the activity and guard if necessary.

Elsewhere, the activity now reads the account type from `PreferencesStore`, and the product detail screens moved to `isLoggedIn` and `AccountUseCase` as well. Other callers of the old names across the project probably need the same treatment. The build will point them out.

Tests should pin down several things. The add-to-cart dialog opens only when e-commerce features are enabled. `force` is true exactly when they are disabled, at both sites. A locked account with the cart manager not enabled clears the session and shows the authentication dialog. A null account goes straight to sign-in without throwing. The banner path shows the branch banner when the user is logged out. `updateStockBanner(true)` hides the filter bar and `false` shows it.